The site list in the pickup-goods adapter loads each site's logo through a Glide chain built from unclear method names, `a` and `b`. These are hard to read and probably don't match Glide's public API. The default picture should show while a logo loads and when it fails, written so it builds and reads clearly.

Right now `convertSite` calls `Glide.with(mContext).load(item.getLogo())`, then `.a(R.drawable.default_pic)` and `.b(R.drawable.default_pic)`, and then loads into `iv_site_img`. The intent isn't clear from the names. Across the other image loaders in the project, the same pair follows one pattern: `a` plays the placeholder and `b` plays the error drawable. In `HomeActivityAdapter`, `b` alone maps to `error`. So I'll call `placeholder` and `error` by their real names and keep the same default picture for both states. I'll stay with the plain chained style that every other adapter here uses rather than bringing in a separate options object, so the call sites stay alike.

Many adapters and activities have the same `a`/`b` calls, plus unclear `DiskCacheStrategy` constants and an `f()` call placed before `diskCacheStrategy`. All of them need the same treatment, or the build stays broken elsewhere. A test should show the default picture while a logo is pending and again when its URL fails or is empty.